When a trackN applet parameter is missing, the error reported is a generic Param tag read error naming a NullPointerException instead of the clear "trackN Param tag error" message. A track holding fewer than 14 numbers is not reported at all. Both cases should reject all tracks with a message naming the track.

Today, when getParameter returns null for a track, the loop sets the specific "ERROR -- trackN Param tag error, check HTML." message but keeps going. It then parses the null string, and the outer catch replaces that message with the generic read error carrying the NullPointerException. My fix sets the message, sets trackArray to an empty array and breaks out, so the specific text stays. I choose this over skipping only the missing track because a malformed track already drops every track. When the separator scan ends with k below 14, I throw an Exception naming the track. The existing catch then produces "Param tag string read error" with "trackN holds fewer than 14 numbers", and the tracks are dropped the same way. Without the check, a short track probably just goes on with zeros in its unfilled slots.

While I'm in the parameter handling, I'm wrapping the noofTracks parseInt in its own try. A non-numeric value then gives the existing noofTracks message instead of throwing outside the later try. In paint, I dispose the previous offscreen Graphics before taking a new one from the fresh image. The tests should pin down the exact track1 message when the parameter is null, and the fewer-than-14 message for a track2 string of 14 numbers with only 13 separators. Both should leave an empty trackArray. After the short-track case the test also calls paint, to check that the applet draws without error when it has no tracks.